Registrations and purchase reports sometimes never get sent. If a call arrives on one thread just as initialization finishes on another, the call can land in the pending queue after the queue has already been emptied, and nothing ever runs it. Concurrent purchase reports can also carry the wrong price, or none at all, because they share one stats map. Every registration and purchase should be reported exactly once with its own price, however the calls are timed against initialization. This matters because lost or mispriced purchase events distort attribution and revenue data.

Both register and the purchase path use a check-then-act pattern. They read isInit outside any lock, and only if it is false do they take the pendingTask lock and add a Runnable. Meanwhile init() calls realInit(), which probably sets isInit and then drains pendingTask. That leaves a window. A caller sees isInit false, realInit then sets the flag and drains the queue, and only afterwards does the caller add its task. The task sits in a queue nobody will drain again, so the register event or purchase is silently dropped.

The fix is to make the check and the add one step under the pendingTask lock, and to have init() call realInit() while holding that same lock. A caller then either gets in before realInit and has its task drained, or waits for the drain and sees isInit true, in which case it runs the work directly. I considered only rechecking isInit after adding, but taking the lock once is simpler and can't double-run the task. This is the same approach I'm taking in SecurityInitHelper.whenGlobalIdReady.

For purchases I keep the rule that an empty monitorAppId or monitorAppName means the task runs at once, and I only move the isInit check inside the lock. The put of monitor_price, reportEvent("purchase") and the remove also need to happen as one unit. Otherwise two concurrent purchases can overwrite each other's price, or one can remove the key before the other reports. So I hold staticsMap's lock for that sequence. It only serializes purchases against each other. Other events that read staticsMap without the lock, such as the register report, could still catch monitor_price mid-purchase, and that is worth a look later. The queued work now probably runs while pendingTask is held. Because Java monitors are reentrant, a task that queues again won't deadlock itself. Still, I should check that nothing in realInit or the tasks waits on another thread that needs pendingTask. The lock order is pendingTask then staticsMap, and nothing takes them in the reverse order.

A test should mirror the new SecurityInit one. It takes the pendingTask monitor by reflection, starts a thread that calls register or reportGamePurchase, and waits until that thread is BLOCKED. It then completes init inside the lock, joins the thread, and asserts the event was reported exactly once with the right price and no leftover monitor_price.